The reminder scheduler reads the stored "pending" reminder list through AttemptPolicy.parse(...).jsonArray(). AttemptPolicy is being repurposed as the reader for social service replies, so this generic JSON call no longer fits there. The scheduler should read its pending list with ordinary JSON parsing, with behaviour unchanged.

Today SocialReminderScheduler turns the "pending" preference string (default "[]") into an object list with JsonHelpersKt.toObjectList(AttemptPolicy.parse(...).jsonArray()). It does this inside a try block that converts any Throwable into a failure Result. AttemptPolicy is becoming app.model.AttemptPolicy, a class of static parsers for profiles, grants, gatherings and other service replies. It no longer suits this job, so I'll use Gson directly: JsonParser.parseString(...).getAsJsonArray(). That keeps the import in line with the JsonObject already used here.

SocialReminderReceiver.hasPendingEntry reads the same preference and needs the same switch, or the two would read the pending list differently. The surrounding catch still turns malformed JSON, or a non-array value, into a failure. A test should store a valid array, an empty default and a malformed string, and check that parsing gives the same entries or the same failure as before.